The old category screen still builds its repository on the goods data source that the other category pages are leaving behind. Its wish-list badge count also runs through a mapper and a fallback whose behaviour nobody can tell from the call site. The screen should use the same category repository as the new category page, which gets its requests from the shared API client. A response with no count should show as 0 on the badge. A failed request should be reported the way our other observers report errors, and the badge should keep its last value.

Today `CategoryViewModel` builds its base class with a `CategoryRepository` from the `if_` package, wrapped around a `GoodsDataSource`. `fetchCount` takes `model.getCount()` and subscribes and observes on `IoScheduler.scheduler`. It maps the result through `GoodsIdHandler(this, 1)` and wraps that in `ObservableOnErrorNext` with `RxFunction(0)` as the fallback. Its `onError` prints the stack trace and passes the error to `errorHandler`. The integer arguments to those helpers say nothing about what they do, so I can't tell from here how a missing count or a failure is treated.

The `CategoryNewViewModel` is moving to a `categorymodel.CategoryRepository` built on `RepositoryManager2`. That repository exposes `getCount()` through `CategoryApi.getWishListCount()` on the shared Retrofit client. I want this view model on the same repository, so both category pages share one data path and the old data source can go. I'll follow the new view model's pattern and reach the repository by casting `lifecycleHolder`, which is probably where the base class keeps it, rather than through `model`.

For the count, I'll replace the opaque mapper with an inline `ObservableMap` lambda that returns `response.getData()`, or 0 when that is null. That makes the "missing count reads as 0" rule visible where it happens. I'll also drop the `ObservableOnErrorNext` wrapper, so a failed request reaches `onError` directly instead of going through a fallback whose behaviour I can't confirm. In `onError` I'll call `super.onError(e)` and let `AppObserver` do the reporting. Judging by the comment, that prints the error and shows its message. I still need to check that `AppObserver` really does this. `countData` is only posted from `onNext`, so an error leaves the previous count in place. The threading stays as it is: onNext runs on the IO scheduler, so `postValue` is still the right call.

Other code has to move with this. The old fragment needs to observe `countData` and `hotWordData` under those names, and its show-IM mapper and error mapper need updating too. A category request error mapper should post the data error or the network error state. Any leftover `if_.CategoryRepository` or `GoodsDataSource` imports need a look. A test should pin three things down. A response with null data posts 0. A response with a value posts that value. A failing observable leaves `countData` unchanged and goes through the observer's error path. The subscription should still be added to the view model's disposables in `onSubscribe`.